On the order confirm screen, a diner count the app can't read as a whole number crashes it. Such counts include one too long to fit an int. Only an empty field or a count of 0 is caught today. Unreadable input should get a "人数有误" toast and stop confirmation, not crash the app.

Right now the validation method rejects empty text with "请输入就餐人数". It then calls Integer.valueOf on mEdtPeopleNum's text and compares the result with 0. Nothing catches NumberFormatException, so any text that isn't a parseable int throws during confirm. The same comment already admits this. The likely case is a digit string longer than an int can hold, which a number-only field still allows. I'll put a parse attempt inside a try before the zero check. If it fails, I show "人数有误" and return false. That string matches what ChangeNumberDialog and StartTableDialog use. I'm not wrapping the whole condition. That keeps the existing zero branch intact, with its clear/refocus/keyboard retry, and keeps the catch narrow.

Parsing twice is redundant but harmless. The TextUtils.isEmpty clause after the zero comparison can't be reached on empty text because of the earlier return, and I'm leaving it alone. The same unguarded Integer.valueOf and Double.valueOf pattern appears in other dialogs and inputs, and those get their own guards. A test should check three cases: an over-long digit string returns false with the error toast and no crash, "0" still triggers the existing retry path, and a valid count passes.